The coaching plan card holders are typed against bindings that don't describe their layouts. They force-cast the card view to MaterialCardView, which throws a ClassCastException at construction if the layout is wrong. The holders should use bindings that really describe their layouts, with no runtime cast. Callers should also be able to reach each holder's binding and date text provider.

Today CoachingCardViewHolder takes a CoachingCardBinding and passes binding.card cast to MaterialCardView into the RecyclerView.ViewHolder constructor. Its doc comment admits that construction throws ClassCastException if the field is not a MaterialCardView. The binding type doesn't carry the real view type, so every holder pays with an unchecked cast. The binding and dateTimeProvider are private, so the adapter can't reach the card's views to fill them.

I'm switching the holder to LpiqPlanCircleItemBinding, whose card field is already declared as MaterialCardView. That lets binding.card go straight to the superclass, and the cast and the MaterialCardView import go away. A wrapper that does the cast in a checked way would only hide the mismatch, so I'm not doing that. I'm also making binding and dateTimeProvider public so the binding code can use them. The sibling holders, SessionCardViewHolder and PlanCardViewHolder, get the same treatment. The adapters that build these holders probably need to inflate the new bindings, and that still needs a look. A test should inflate each layout, construct the holder without an exception, and check that itemView is the card.